Every recognition engine names its two decode entry points differently: recognize/recognizeDirect, recognizeWithMargin/recognizeFull, recognizeWithAlignment/recognize, decodeInScanMode/decodeInTakeMode. Callers can't treat engines uniformly, and the same name means opposite modes in different engines. Give all engines one consistent pair of method names covering scan mode and take mode.

This engine implements RecognitionEngine with decodeInScanMode and decodeInTakeMode. Its siblings, except TicketEngine, use other pairs for the same two roles. One method handles a preview frame and, per the comments, includes the margin or alignment check. The other handles a taken picture and, once the load succeeds, always returns a result with code 200, 400 or 0. The names clash in a confusing way: PermitEngine's "recognize" is its non-aligned path, while PlateEngine's "recognize" is its frame path. That makes calling through the interface error-prone. The interface is settling on decodeByBitmap for the scan path and decodeByPicture for the take path, so here I rename decodeInScanMode to decodeByBitmap and decodeInTakeMode to decodeByPicture.

I am only renaming. The signatures, the @Override annotations and the bodies stay the same. That includes the early null return when TR_LoadMemBitMap fails and the reset of result to null. I could add aliases or default methods on the interface instead, but that would keep the ambiguity alive. Every implementer has to move together, and callers elsewhere probably still use the old names, so they need a look. The real check is that the whole project compiles. A test could also confirm that each engine's decodeByBitmap keeps its null-on-no-recognition behaviour and that decodeByPicture does not return null after a successful load.